The onItemClick handlers in the price-drop (jiangjia) screens use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the sort-code and list-lookup logic harder to read and review. Rename them to the descriptive names parent, view, position and id, with no change in behaviour.

In jiangjia_type, onItemClick takes the item at arg2 from viewDataList. It stores (arg2+1) as the sort code on the jiangjia_tiaojian_VO and the item's name as sort_name. It then writes the VO back through pd.setJiangJia. The nearby comment says the sort code is the 1-based row position, but with the index named arg2 a reader has to work that out. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener convention, so position+1 reads clearly as the 1-based row.

This is a rename only. The logic, the cast to jiangjia_type_VO and the stored values stay exactly as they are. jiangjia_series_message has the same arg-named signature, so I rename it there too for consistency. That handler still uses the index to look up prd_VO in its list. No new tests are needed. Picking the third row should still store "3".